The rewards info click listener still refers to Kotlin runtime types through short, unclear names. Its three-argument callback is typed as q_2, and its null checks go through k_2.f and k_2.e. That makes the negative-balance info handler hard to read, and it no longer matches the neighbouring files, which now use the standard Kotlin names. The listener should use the standard kotlin.jvm function type and intrinsics so it reads like the rest of the codebase. Its behaviour must not change.

When classId is 0, the listener does the following. It casts its three captured fields to an ImageView, a three-argument function and a Context, and null-checks each of them through k_2.f. It disables the icon and posts a delayed re-enable of 1000 ms on the main looper. It loads the negative-balance title and description strings, checks that neither is null through k_2.e, and invokes the callback with "DialogNegativeCredit" and both strings. Nothing in that flow is wrong. The problem is only naming: q_2 and k_2 are opaque, while related classes such as the navigator function reference and the lazy-list lambdas now use Function3 and Intrinsics.

By their usage, q_2 is the three-argument function interface and k_2 is the intrinsics holder. f checks a parameter and e checks an expression value. So I map them to Function3, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is, because any exception text depends on those strings. I considered wrapping q_2 behind a local alias. Importing the real types is simpler and matches what the other files do.

The imports change along with the code. The q_2 and k_2 imports go, and kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics come in. Other branches of the switch may still use these names, so I probably need to check that no remaining case still depends on them. The main test is a compile check plus a click test. The test should confirm that the icon becomes disabled, the callback receives the tag and both resource strings, and the icon becomes enabled again after the delay.